Tapping an article (jiawen) row doesn't behave like tapping the other post types. It always fires one global "open discovery detail" event, so the screen that hosts the list never handles the tap itself. Lists such as "my collected" can't open an article the way they open other posts. An article row tap should do what the hosting list does on an item tap.

In BojianAdapter, each row is inflated from one of three layouts by post_type. Only the jiawen layout sets a click listener on its root, and that listener posts UIEvent.ToDiscoveryDetailEvent through EventBus. The listener exists because the picture grid inside an article row keeps the ListView from getting the row tap. But posting a global event skips whatever OnItemClickListener the hosting fragment set. So the discovery tabs and the collect list can't route article taps their own way. The other two layouts set no root listener, and their taps already reach the list normally.

I still need the row's own listener to get the tap past the grid. Instead of inventing a destination, I'll have it call performItemClick on the parent, cast to AdapterView, with the row view and the adapter position. That way every host decides what happens, just as it does for the other layouts. Then the EventBus and UIEvent imports go unused. The cast assumes the adapter always sits in an AdapterView. The position passed is the adapter position, so any list with header views probably needs a look, since their item positions are offset. Tests should call performClick on an article row and assert that the top fragment is JiawenDetailFragment with the right post_id, both from the collect list and from the discovery article tab.